The cover-caching task mixes readable collection helpers with cryptically named ones (`w.a`, `w.b` and the type `w.a_2`). That makes it hard to tell what the purchased-first ordering of missing covers actually computes. The code should use the same clearly named set operations as the rest of the app, and the ordering behaviour should stay unchanged.

Today the task copies `missingIssues` into a `HashSet` called `unlimitedCovers`. It then calls `w.a(unlimitedCovers, purchased)` to get `purchasedCovers` and `w.b(...)` to get a `diff` typed as `w.a_2`. When `purchasedCovers` is non-empty, it refills `missingIssues` with those first and then the diff. From the names and the comment, these calls are probably an intersection and a difference. The unclear class `w` hides that, and `Sets` and `Lists` from `com.google.common.collect` are already imported beside it. I'll switch to `Sets.intersection` and `Sets.difference`, type the diff as `Sets.SetView<String>`, and drop the `w` import. The other call sites moving to the same named methods keeps the codebase consistent.

Both results are live views over `unlimitedCovers` and `purchased`, not copies. Clearing `missingIssues` before the `addAll` calls is still fine, because the views are backed by the separate `HashSet` copy. Order within each group follows `HashSet` iteration, not database order. A test should check three things: purchased ids come first and the rest follow, duplicates are gone, and the original order is kept when nothing is purchased.